Export tasks can be identified by function code alone, without a numeric function id, but the service does not handle that well. When such a task is committed, the user's download record stores the literal text "null" as its function id instead of leaving it empty. The progress query passes the caller's function id but drops the function code. Separately, asking for task progress on a MINIO file server fails with "暂不支持的文件服务器类型". Code-only exports should record no function id, progress requests should carry the code, and MINIO should not be rejected.

When a download task is committed, the service builds an LdUmcInsertUserDownloadReqBo and sets the download function id with String.valueOf(reqBO.getFunctionId()). If the caller sends only functionCode, getFunctionId() is null, and String.valueOf turns it into the four-character string "null". That string is then saved as download_function_id, where it looks like a real value. Convert.toStr(reqBO.getFunctionId(), null), probably from the Hutool utilities, keeps a missing id as a true null and converts a present one as before. I prefer that to an explicit ternary because it states the intent in one call. The function code is already copied into setDownloadFunctionCode, so the record can still be traced back to its function. The taskId and businessCenterId conversions next to it also use String.valueOf, but this task is only about the function id, so I am leaving them alone.

The progress path builds a ComDownloadTaskProgressAppReqBO with userId, functionId, businessCenterId and menuCode, but no functionCode. A code-only caller therefore reaches the progress service with nothing that identifies the function. Passing reqBO.getFunctionCode() through fixes that. Whether the downstream service filters on the code still needs a look.

In the file-server dispatch, any fileType that is not handled falls into the final else and throws ZTBusinessException. I am adding a "MINIO" branch before that else so MINIO requests no longer fail. The branch is empty, so setRows is never called and the response comes back without rows. That gap should be revisited once MINIO progress is actually implemented.

A test should commit a task with only functionCode and assert that download_function_id in ld_user_download_record is SQL NULL, not the string "null".